Screens across the app call setPageStatus with bare integers: 0 for content, 1 for loading and 3 for an error page with retry. What each number means lives only in scattered comments such as "1 = loading" or in Javadoc that says "setPageStatus(1)". That makes the calls hard to read and easy to get wrong. The home page activity and the other activities and fragments that drive the status page should use named status values instead of raw numbers. Behaviour must not change. Each screen should still show the same loading, content and error-with-retry states as it does now.

In HomePageActivity, getUserInfo calls setPageStatus(1) when showLoading is true. On success it calls setPageStatus(0), but only if isFirstPageFailed is false. On failure, in onComplete, it calls setPageStatus(3, listener) to show a retry page. The first-page content failure path also calls setPageStatus(3, ...) when page == 1, and sets isFirstPageFailed before doing so. The numbers carry meaning that only comments explain, and the getUserInfo Javadoc spells out "setPageStatus(1), then 0 ... or 3", so it repeats the magic numbers.

I'll reference the status constants from ContentViewManager in com.food.house.baseui, which I understand to be where BaseActivity and BaseFragment hand off their status handling. I still need to confirm that STATUS_LOADING, STATUS_CONTENT and STATUS_ERROR exist there with the values 1, 0 and 3. If they don't, I'll add them. I'm not introducing an enum or an @IntDef-typed setPageStatus signature here. That would touch the base classes' API and every caller at once. Plain int constants keep the existing signature, and every call site can move over mechanically. Each file needs the ContentViewManager import. The Javadoc should describe the states by name rather than by number. The other callers get the same treatment: OfficialAnnouncementActivity, MenuClassificationActivity, AttentionFragment, MineFragment, MineFansFragment and others. Their stale "1 = loading" style comments could be dropped afterwards.

This is a pure substitution, so the conditions stay exactly as they are. That covers the showLoading && !isFirstPageFailed guards, the page == 1 check, and the retry listeners that re-request with the same arguments. The edge case to watch is any value the constants might not cover, such as a 2 used for an empty state somewhere. I'd grep for remaining numeric setPageStatus calls. The test should pin down that each constant equals the old literal, and that getUserInfo with showLoading still shows the loading status, then content or the error status, in the same order as before.